Several test classes each carry their own copy of the "sign a member in" routine: create the app user, log in, store the tokens and uuid, fetch the rank, then wait. The copies have already drifted apart in credentials and in whether the app user is created at all. I want a single shared sign-in that every test uses, so the setup matches how the app really signs in and stays consistent across suites.

Today MemberTest.signIn starts the portal, clears PlayStoreStandIn, and then runs the whole sequence inline. It adds a "fan@example.com"/"secret" account to PortalStandIn and calls CreateAppUserInteractor to store appId. It then calls LoginInteractor to store the access and refresh tokens and the uuid, and RankInteractor, waiting with Host.await. Live.signIn holds a near-identical copy. LiveTest has its own variant with different credentials, and it skips app-user creation by logging in with an empty app id. That copy is the kind of drift I want to stop. The new portal shell tests would need yet another copy.

I'll write one top-level signIn in the jp.co.zaltetec.app package. It takes a rank, plus an email and password that have defaults. It performs the boot-then-login sequence against ApplicationState.instance and returns the app id. MemberTest keeps its wrapper because it still starts the portal and clears PlayStoreStandIn first. The wrapper then delegates to the shared function. I refer to the function by its fully qualified name, because the private member is also called signIn and would shadow it otherwise.

MemberTest's three interactor imports go. The same cleanup applies to Live and LiveTest. Existing member tests should pass unchanged, since the stored state is the same.